The downloads adapter and the test suite carry small duplications that make them harder to read. The download callback sets the row's number view visible twice and keeps a temporary flag only for that. The open-file path calls the extension helper twice. Several tests repeat the same RecyclerView measure-and-layout code. The code should be tidied without changing what users see.

In the download callback, the adapter stores `holder.getBindingAdapterPosition() == position` in `sameRow`. It uses that flag to reset the progress bars and show `holder.numberView`. After `notifyItemChanged`, the `itemStates` reset and `setPrdownloadId(0)`, it checks `sameRow` again only to set `numberView` visible a second time. `notifyItemChanged` probably only schedules a rebind, so the second call adds nothing. I can drop it, test the position inline, and keep the comment explaining why the check exists. In the open-file branch, `getExtension(filePath)` runs twice in one ternary. I'll call it once and fall back to an empty string when it returns null. That form no longer applies `toLowerCase`, so uppercase extensions reach the mime-type code as-is. I still need to check whether `getExtension` already normalizes case, or whether that code compares case-sensitively.

The tests repeat the 1080-wide EXACTLY measure followed by `layout`, in `row` and in the exam and downloads scrolling tests. I'll move it into one static helper on `AppTestBase` that takes the height. `row` will call it with 20000, and the scrolling tests with one row's height. The existing tests should keep passing unchanged. A test that opens a file with an uppercase extension would pin down the case question.